The small deferred-action class behind the provisioning and emergency screens is hard to read. Its constructor takes parameters named i, obj and obj2, and its invoke body juggles obj and obj2 with no hint of which is the target and which is the argument. There is also a stray unused local. Readers should be able to follow the dispatch at a glance, with behaviour unchanged.

DeferredAction stores a caseIndex, a target and an argument. invoke switches on the index. Case 0 casts the target to ProvisioningActivity and the argument to ModelLocator, then calls setContent with a composable lambda keyed -2095829182 that wraps ProvisioningLambda case 2. Case 1 hands the target, as a Function1, to EmergencyScreenKt.invokeUrgency along with an EmergencyUrgency. The default case does the same with invokeCategory and an EmergencyCategory. The fields are already named well, but the constructor parameters and the locals are i, obj and obj2. Worse, obj is the argument and obj2 is the target, the reverse of field order, which is an easy trap. Case 0 also reads ProvisioningActivity.DEFAULT_STATE into an unused local i. That read probably has no effect beyond possibly triggering class initialisation, which setContent on an existing activity instance already implies.

I rename the constructor parameters to match the fields, rename the locals to target and argument, and drop the dead read. I keep the class name, field names, constructor argument order and the switch layout, because ProvisioningLambda builds it as DeferredAction(0, activity, locator), and other callers probably do too. The sibling lambda classes get the same cleanup so naming stays consistent. Nothing changes at runtime. A test should pin that case 0 still sets content on the given activity, and that cases 1 and 2 forward the callback and enum value unchanged.